The album config screens have two colour problems. The music source icons (Apple Music, QQ Music, 163 Music, Spotify) in the sources row are drawn with a tint, so their brand artwork is recoloured instead of showing its own colours. The dividers that bound the examples section use an unclear colour helper, not a plain neutral grey. The icons should render in their original colours, and both dividers should be a light, clearly neutral grey, so the section looks like one consistent, bounded block.

Right now each of the four source icons passes `tint = Color.h()` to `Icon`. `Color.h()` is an unclear helper, and whatever it returns is applied as a tint over the whole drawable. That recolours the multi-colour brand logos. The two `HorizontalDivider`s that bracket the examples column use `Color.d().copy(alpha = 0.3f)`, which is just as opaque a name. The comment above them says the top and bottom dividers share the same thickness and alpha so the block reads as one section. That intent holds only if the base colour is a visible neutral tone.

For the icons, I'm switching to `Color.Unspecified`, which is the Compose convention for "don't tint" on `Icon`. The painter then draws its own colours. I'm not removing the argument, because `Icon`'s default tint comes from the current content colour and would still recolour the logos. For the dividers, `Color.Gray` with the same 0.3 alpha keeps them subtle. Being explicit matches the comment's intent. I'm changing both dividers together so they stay identical, and I'm keeping the 0.5.dp thickness.

Nothing else in this file needs to change. The note text still uses `MaterialTheme.colorScheme.c0()` and the typography helper, and I'm leaving those alone. It's probably worth checking whether other screens tint these same drawables in a similar way. A screenshot test of the sources row and of the examples column would lock this in: it should show the logos in their native colours and two matching grey dividers.